Blocking repository error dialogs do not look like the app's other alert dialogs, because their title and message go into the stock dialog title and message areas. They should use the styled subtitle and description areas of the custom alert dialog, so errors are consistent with the rest of the UI.

In RepositoryMessage's display logic, a blocking message builds an AlertDialogBuilder and calls setTitle and setMessage with the resolved title, falling back to R.string.general_error_title, and with the message, falling back to defaultStringRes. Those setters probably skip the builder's custom layout. AlertDialogBuilder seems to expose a binding with subtitle and description fields, so I will assign the same resolved strings there. Icon and positive button stay as they are. I need to confirm that the binding is reachable inside the apply scope and accepts strings, and that other call sites move along with it.

For the non-blocking Alerter banner I am switching run to apply. That way the block returns the Alerter itself and does not rely on whatever the last call returns. A test should check that the fallback title and message strings reach the dialog's subtitle and description when none are given.